When a heartbeat reply arrives very quickly, the heartbeat receiver can still count that beat as missed, so the miss count does not go back to zero and a healthy connection drifts toward the three-miss reconnect. An answered heartbeat should always leave the miss count cleared.

Right now, when errorCount is under 3, onReceive starts a new HeartbeatThread first. Only after that does it increment errorCount and work out the next alarm from the count and intervalOffset. The reply handling probably sets errorCount back to 0. If the reply comes back before the receiver reaches errorCount++, the reset happens first and the increment then undoes it. The connection is fine, yet the count sits at one miss or higher. ServiceTest pins this down: it sets errorCount to 1, fires the alarm, and waits for errorCount to reach 0.

I'll move the send to the very end of the under-3 branch, after the increment and after scheduleHeartbeat. A reply, however fast, then lands after the bookkeeping and clears it. Locking around errorCount would also work, but reordering is enough and leaves the interval logic untouched. That logic still sees the count from before the reply. The three-miss reconnect branch sends no beat, and it stays as it is. I'll add a short comment on why the send comes last.